The "Total per month" statistics test only checks that the chart has one label. It never checks what that label says. A wrong or badly formatted month label would still pass. The test should confirm the label names the current month as year and month digits.

Today the test in StatistiquesTest picks "Total per month" in SEL_Statistiques. It then asserts that the values read "55.5" and that graphe.getEtiquettes() has size 1. The size check proves only that one month bucket exists. It says nothing about the key the application puts on that bucket. A bug in the grouping key or the label format would slip through. That could be the wrong month, a locale-dependent name, or a different separator.

I want to compare the labels through the existing textes helper, the same way the values are checked. The expected text is built from LocalDate.now() formatted with the pattern "yyyyMM". That gives one exact string, which also pins the count at one. Hardcoding a month would break over time, so the expected value has to come from the current date. I am assuming the application formats its month labels as yyyyMM and that the test orders fall in the current month. Both still need a check against the code that builds the statistics. A run right at midnight at the end of a month could flake, which is probably acceptable. The test needs the java.time imports.